On the DSL current performance monitoring screen, the ATUC and ATUR tables sometimes show numbers the device never reported. When an SNMP response holds a value that is neither a signed nor an unsigned integer, for example an error or an unexpected type, that cell shows the number from the previous cell. If such a value comes before any number, the cell shows 0. Operators read these counters to diagnose lines, so a repeated or invented value is misleading. A cell with no usable numeric value should stay empty.

In `setQueryResultSet`, a single `tmpVar` is declared once with the value 0. It is then reused across six loops, three filling `atucTable` and three filling `aturTable`, with `counter` advancing between blocks (by 14 and by 10 at the points I can see). Each loop checks whether `varBind[i]` is an `SnmpInt` or an `SnmpUnsignedInt` and assigns `tmpVar` from it. There is no branch for any other type, so `setValueAt(String.valueOf(tmpVar), ...)` still runs and writes whatever `tmpVar` last held. The existing comment admits this carry-over. The cause is plain: the write happens unconditionally, even when the type check fails.

I want to skip the write when the type does not match. Each `if / else if` chain gets a trailing `else` that does `continue`, so `setValueAt` is never reached for that index. One alternative is to reset `tmpVar` to 0 at the top of each iteration. I reject it because it turns "no data" into a believable zero counter, which is still false. Another alternative is to write an empty string explicitly. That would also clear the cell, but skipping keeps the loop body small and the same in all six places. The comment at the top should then describe the new behaviour, that such a value leaves its cell blank, rather than the carry-over.

There is an edge case I need to check. Skipping the write leaves the cell blank only if it was blank to begin with. If the tables keep values from an earlier poll, a skipped cell would show the old reading from the same cell. That is better than a neighbour's value, but it is still stale. I need to look at how the tables are created or cleared before this method runs. If they are reused, I should switch to an explicit empty write. A null `varBind[i]` also falls through both `instanceof` checks, so it is handled by the same branch. The signed cast of unsigned values is a separate display problem, and this task does not touch it.

A test should feed a `varBind` array where a non-integer value sits between two integer values inside one ATUC block and one ATUR block. It should check that the affected cells do not hold the preceding number and that the neighbouring cells still get their own values. A second case should put a non-integer value first, to check the cell does not show "0".